ExpandAction in game.sprite no longer fits the reorganised packages. It still pulls Cell from board and PathFinder from solver, and it still claims to be a Predicate. The walker sprites need to compile against the current layout so the maze can build and play again.

ExpandAction imports board.Cell and solver.PathFinder. Its class header also declares ActionHandler and util.Predicate. Sibling classes are moving to w4.Cell, and MazeGenerationTest uses path.PathFinder and w4.Cell, so I point this file at those. ActionHandler in the model package is a single-method interface, run(CellView, Walker). The class comment says one handler serves two walker kinds, with kind choosing the branch and owner being cast. Nothing there calls for a predicate role, so I drop Predicate from the implements clause along with its import and keep ActionHandler.

Before dropping the interface, I still need to check two things. First, whether any method in the class only existed to satisfy Predicate. Second, whether any caller passes an ExpandAction where a Predicate is expected. If such a caller exists, it needs adjusting rather than a restored interface. Whatever remains must match run(CellView, Walker) exactly. A useful test builds levels of each shape and checks that walkers driven by this handler still extend their paths when their queues run out.